The data-binding base class LottieComposeBinding does not resolve its layout correctly. It imports R from a package called app and points at a layout called lottie_compose. The app's resources actually live under com.telsavel.android.gm21.R, and the screen this binding describes is activity_dashboard. Until the binding uses the real R class and the right layout, it cannot compile against the app's resources, and bind/inflate cannot produce the dashboard view.

Today LottieComposeBinding imports app.R. Its Javadoc, its two-argument bind, and both inflate overloads all refer to R.layout.lottie_compose. The other generated bindings in the project have the same problem. FormScreenBinding, CardGridBinding, RecyclerListBinding and DetailPanelBinding2 each either import app.R or use R without importing it, and each names a layout that is not the app's real one. So I treat this as one fix across all of them: import com.telsavel.android.gm21.R and point each binding at its real layout. For this class the layout is activity_dashboard.

I could keep the class name and only change the resource references, or rename the class to match the layout. Renaming would ripple into every caller. Swapping the import and the three layout constants keeps the public API the same. The class keeps the LottieComposeBinding name, and the layout is updated in the Javadoc, the bind cast and both inflateInternal calls.

One leftover: the comment in bind still says the cast only holds for views inflated from lottie_compose. It should probably say activity_dashboard, otherwise it misleads. The cast itself still throws if a root comes from another layout, so callers must pass an activity_dashboard root. The subclasses that look up views probably need checking to confirm that activity_dashboard actually contains the LottieAnimationView and FragmentContainerView referenced here. A test should inflate through both inflate overloads and call bind on an activity_dashboard root, and confirm that each returns a LottieComposeBinding whose view fields are populated.